Our analytics calls go through a helper method called `logEvent5`. The "5" suffix is unclear and tells a reader nothing, so it is easy to mistake it for one of several variants. It also makes screens inconsistent with what new code is expected to call. I want every screen in the photo manager, big files and related features to log through the plain `AnalyticsLogger.logEvent` entry point. Event names, parameter keys and values, and the points at which events fire must stay exactly the same, so existing dashboards and funnels keep working without interruption.

In this activity every analytics event goes through `AnalyticsLogger.logEvent5`, called with an event name and then alternating key/value strings. The ad listener logs "MoreSpace_ad_Clicked" on click. On view it logs "MoreSpace_ad_Viewed" and "App_ManyInOne_AdViewed". The native ad load logs an "App_ManyInOne_Status" success. Each of the four category buttons (similar, cache, blurry, screenshots) logs its own "DuplicatePhotos_..._Clicked" event with the displayed size, and the similar one also logs the photo count. Cancelling the loader logs a "Cancel" status. The resume path logs the feature page view, and it logs the placement view only when `shouldDisplayAd()` is true and ads are not disabled.

Nothing here is broken in behaviour. The problem is the name. The "5" in `logEvent5` carries no meaning I can see in the call sites, and having it spread across many activities keeps an unclear name alive in the codebase. The goal is for callers to use `logEvent`, so the logging API reads the same everywhere.

I am doing this as a straight rename at each call site. I am not adding a local wrapper in each activity or keeping `logEvent5` as a forwarding alias. A wrapper would only move the odd name somewhere else, and an alias would let new code keep using it. Each event name, the order of the arguments and the key/value pairing stay character for character the same. Only the method name changes, so downstream reporting sees identical events.

The main risk is overload resolution. In this file the arguments are passed as loose strings, for example three strings for the click events and seven for the status events. Other activities pass an explicit `new String[]{...}`. That works for both forms only if `logEvent` takes the name plus a `String...` varargs parameter. If `logEvent` has a fixed-arity overload, such as one taking exactly three strings, the ad-click and page-view calls could bind to it with different semantics. I still need to look at the logger's signatures before committing. I also want to confirm the pairs are still counted as key, value, key, value. The seven-string status calls put the event name first and then three pairs, and that layout has to be read the same way as before.

This is not confined to one file. SimilarPhotosActivity, ScreenshotsActivity and BigFilesHomeActivity make the same switch, and there are probably more callers elsewhere. Every remaining `logEvent5` reference has to go, or the build will fail once the old name is dropped. The logger class itself probably needs a matching adjustment so that `logEvent` is the method that does the work. None of the surrounding control flow changes: the early return in the load callback, the guard around the placement-view event, and the cancel-then-log order in teardown all stay as they are.

A test should use a fake or recording analytics backend and drive the key paths. The cases are a category button click, an ad view, an ad click, loader cancellation, and resume with ads both allowed and disallowed. For each, the test should check that the recorded event names and parameter maps match what was recorded before, including "PhotoNum" on the similar-photos click and that no placement event appears when ads are disabled. A simple search or compile check that no `logEvent5` references remain guards against regressions.